Each time the dashboard screen starts again, another collector for the payment-required signal is added and none is dropped. After a few returns to the screen, one signal opens the content-blocked destination several times. Each signal should open it exactly once, however many times the screen has started.

Right now onStart in DashboardViewModel launches a coroutine in viewModelScope that runs CollectFlowCoroutine over appEventBus.paymentRequired. The launch result is thrown away. viewModelScope lives until the view model is cleared, so every onStart leaves one more live collector. Each signal then reaches all of them, and the content-blocked navigation fires once per accumulated start. The fix is to store the launched Job in a private field and cancel any previous one before launching again. That keeps exactly one collector. I'm matching what LeaderboardViewModel is getting for its two collectors. Moving collection into init would also avoid duplicates, but it would change when collection first begins relative to onStart, so I'm keeping the restart-in-onStart shape.

Cancelling an already finished job is harmless, and a null field on the first start just skips the cancel. A test should call onStart two or three times, emit one paymentRequired signal, and assert that the navigation happens once.